Group member rows show stale content after scrolling or list refreshes. A member with no picture can show another member's photo, and the member-actions area can stay visible on rows where it should not. Every row should show only its own member's state.

In GroupMembersAdapter's bind, Picasso only loads into ivImage when getPicture_path() is non-null and non-empty. For an empty path nothing touches the view, so a recycled holder keeps the previous member's picture. Likewise, llMemberActions is set up only inside a conditional branch, and there's no else that hides it. A holder reused from a row where it was shown keeps it visible. Both are classic view-recycling leaks: anything set conditionally has to be reset on the other path.

For the picture, setting a drawable directly would not be enough. A still-pending Picasso request from the old binding could finish later and overwrite it. Loading a null path with the round placeholder cancels any prior request on that ImageView and shows the placeholder. For the actions, set them to GONE in the else. The sibling adapters (MyGroupsListAdapter, the remove, pending and one-select member lists) need the same picture fix, and the one-select list should clear a stale click listener on admin rows. A test should rebind holders to another member's row and check that the actions are GONE, the drawable changes, and an admin row can't be selected.